The alert confirmation service only works when the alert type happens to be a class from the Couchbase remote-database library. It casts to that class to get the id used to look up the alert profile, so any other alert type fails. The profile should be found from the alert type's own code and gated by the profile's enabled state. The obsolete-display timeout check should also keep recurring while a confirmation is pending, not fire just once.

Today `onConfirmationRequest` wraps the listener and casts `wrapper.getAlertType()` to `CallbackAdapter` to call `getAlertTypeId()`. It then checks `isConfirmationEnabled()` on the profile that `alertConfig` returns. That cast ties the confirmation service to a persistence library. It would probably throw a ClassCastException for any alert type that is not that adapter. I want to ask the alert type for its code directly, which lets me drop the import, and switch the gate to the profile's `isEnabled()`. I am not adding another adapter or wrapper, because the alert type should expose its key itself. Other files probably need to change with this. The alert type needs `getCode()`, the profile needs `isEnabled()`, and `alertConfig.getProfile` must accept whatever `getCode()` returns. I still need to look at all of these.

I am replacing the single `scheduler.schedule` with `scheduleRepeating` at the `TIMEOUT` interval, so `handleObsoleteDisplay` runs again after each interval. That only holds if the `Cancellable` kept in `timeoutTasks` is cancelled on every path: an answer, dismissal, and inside `handleObsoleteDisplay` itself. Otherwise the task keeps firing forever, and I need to check each of those paths. Tests should cover four things. An alert type that is not a Couchbase adapter must work. A disabled profile must only log and schedule nothing. Moto mode must call `answerAuto`. The timeout task must fire repeatedly and stop once it is cancelled.